The type-system handles that SyncWorkDirectiveType and its nested DataArea resolve no longer match the compiled schema type system these interfaces point at. So initializing either static `type` fails, and the bean cannot be used. The sibling message-type interfaces, like GetJobListType and ShowPersonType, have the same mismatch. They all need to resolve cleanly against the current compiled set again.

Both SyncWorkDirectiveType and its nested DataArea set `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". They then call `resolveHandle` with "syncworkdirectivetype95bdtype" and "dataarea2350elemtype". The system name stays the same. The handle names, though, carry a suffix that the compiled type system now assigns differently. So the old handles don't resolve, and the interface fails to load, as its own comment warns. The fix is to point the two handles at the names the current type system uses: "syncworkdirectivetype56aetype" and "dataareae2c1elemtype".

I'm updating only the handle strings, not switching to another system name. The other interfaces share the same system and move in step: GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and the rest get new handles too. Each nested DataArea is its own element type, so every one needs its own correct handle. Reusing one handle for all of them would be wrong. A test should load each interface's `type` and its DataArea's `type`, and assert that both are non-null and distinct.